The color set parameters in our theme definitions are misleadingly named. For example, the outline color of the white-background set is passed as an "icon" color, and gradient endpoints are passed as "border" and "selected background". We want names that say what each color paints, so themes are easier to write and review.

Today every theme, DefaultEscapeColorTheme included, builds its sets with itemColorResId, backgroundColorResId and iconColorResId. In the fourth set, the one with a white background, iconColorResId actually carries the outline color, such as ds_white here or ds_grey_100 in the disable theme. In themes with a sixth set, borderColorResId and selectedBackgroundColorResId hold the two ends of a background gradient. So the names describe neither the role nor the rendering. I am renaming them to text, background, border, backgroundStart and backgroundEnd, and leaving every resource value exactly as it is. A mapping layer or deprecated aliases would only keep the confusing names alive. Because the arguments are named, a plain rename keeps each call site readable.

The Escape theme has only five sets, so the gradient names do not matter here. BrandingColorSet, PrimaryColorSet and SemanticColorSet need the new parameter names. Every place that reads these properties, probably in the components, still needs a look so that each one picks up the matching new name. A test should confirm that each theme still resolves the same resource IDs for text, background and border. For themes with six sets, it should also check the gradient ends.